Free images in a theme keep piling up in the stored list of opened images. Parsing a single theme object goes over the same data several times, and every pass adds each free (price 0) image again and saves the list. Every later parse of that theme, such as on the next app start, adds more copies. The opened-images list should hold each free image exactly once, however often a theme is parsed. The theme should also be read a single time. The opened-images list is now also used to decide whether a video ad is shown for an image, so it needs to stay clean.

The parser's input is named jsonArray, but it is used as a JSONObject: it is read with getInt("themeNumber"), getJSONArray("names") and keyed string lookups. The outer loop still runs `for i < jsonArray.length()`. On an object that counts its keys, so the body runs once per key. Each pass reads the same fields and builds a fresh imagesModelList. It then overwrites the theme name, preview, image list and number on the same ThemeModel, so only the last pass counts. The index i is never used.

The real harm is the side effect inside that body. For any image with price 0, the code calls CreateLinkUtils.initMapOpenedProperty() to reload from preferences, then addArrayOpenedImages(imageName), then saveOpenedImages(). Nothing checks whether the name is already there. A single parse therefore stores each free image once per key of the theme object. Every later parse of the same theme appends it again.

I'll fix this in two parts. First, I drop the outer loop so the theme object is parsed once. Second, after the reload, I add and save the name only if getArrayOpenedImages() does not already contain it. Each part covers something the other misses. Removing the loop alone still appends on every new parse. The guard alone still parses everything several times for nothing. Another option is to deduplicate inside the CreateLinkUtils helpers, or to store a set. That would touch shared code and other callers I have not reviewed yet, so I keep the fix in this parser. The check has to come after initMapOpenedProperty(), so it runs against what is actually stored and not against stale state. A side benefit is that the preferences are no longer written when nothing changed.

Edge cases. With an empty "names" array I still get an empty, sorted list and the theme fields set. A missing key still throws from getInt or getJSONArray as it does now. One behaviour shifts: before, an object with no keys skipped the loop and returned a blank ThemeModel. Now it reaches getInt("themeNumber") and throws. That is probably fine, because such a theme was useless anyway, but callers' handling of the exception needs a look. Duplicates already saved on users' devices are not removed by this. The guard only stops new ones. contains relies on exact name matches, the same as the ad code uses.

Another file now checks getArrayOpenedImages() when the item is not a theme, to decide whether to preload and show a video ad. A clean, duplicate-free list matters there too, although duplicates would not change a contains result. I update the comment on the price check to say the name is added once. The misleading jsonArray name is unclear, but I leave it alone to keep this focused.

A test should parse a theme with two free images and one paid image, then assert that each free name appears exactly once in the opened list and the paid one does not appear. It should then parse the same theme again and assert the counts are still one. It should also pin that imagesModelList comes back sorted by imageNumber, and that the theme name, preview and number match the input.